The online securities lookup backed by the ESTV Kursliste service has fallen behind the reworked instrument model. The instrument sub-type now uses "CATEGORY.SUBTYPE" codes alongside the top-level category, and the shared collection helpers have moved package. This class still uses the old names, so it no longer builds with the rest of the securities code. Bring it back in line so online and offline searches share the same type and category values. Also, a search by name currently fills the wrong criterion on the online query, so name lookups don't filter as intended.

This class converts between the ESTV Kursliste types and our instrument model. toSecurityType maps a SecurityTypeESTV to our sub-type through fromCode on its value and returns null for a null input. The search method turns each requested type into a category, a SecurityGroupESTV and a SecurityTypeESTV filter. All of this still names Instrument.Type and imports CollectionUtils from com.calbetra.common. The Instrument interface now defines Category and a SecurityType enum whose codes are "CATEGORY.SUBTYPE" strings, each deriving its category from the prefix. SecuritiesDB is moving from Kind and TypeCode to Category and SecurityType too, so this class has to follow.

The fix is mostly a rename. Type becomes SecurityType in the converter, the filter list and the loop, and the CollectionUtils import moves to com.calbetra.util. I'm keeping the logic as it is rather than switching to a name-based lookup. SecurityType.fromCode matches on the full dotted code, and SecurityTypeESTV.fromValue(type.getCode()) in the filter loop expects that same string. That symmetry probably only holds if the ESTV values really are in that dotted form, so a round trip over all SecurityType constants should confirm it. fromCode returns null for an unknown code, and the existing null guard in toSecurityType keeps a null input from failing. Every constant's prefix is a real Category, so getCategory() in the loop won't be null. Whether getTypes() can ever hand back a list containing null still needs a look, though; "ALL" appears to yield a null list, which the isEmpty check already covers.

The second fix is in buildCriteria. BY_NAME calls criteria.setName, but the name key should go into the institution-name criterion, so I'll call setInstitutionName instead. A test should pin down that a BY_NAME search fills that field and leaves the ISIN and valor criteria empty. It should also check that a SHARE.COMMON filter produces the SHARE group and the matching ESTV type.